The Kuaishou ad callbacks across the integration still use placeholder parameter names such as i, i1, s and l. That makes error codes, messages and counts hard to tell apart when reading or debugging. Rename them to meaningful names, with no change in behaviour.

In ContentPageAdsActivity, the anonymous KsContentPage.OnPageLoadListener passes `int i` to onLoadStart and onLoadFinish and `String s` to onLoadError. All three bodies are empty, so nothing reads these parameters, but the names still hide what each one carries. The value passed to onLoadStart and onLoadFinish is probably an item count, so I call it itemNumber. The error string becomes errorMsg. The sibling loaders get the same cleanup: onError gets code and msg, onRequestResult gets adNumber, and onVideoPlayError gets code and extra.

Parameter names are not part of a Java override signature, so renaming only the parameters keeps every @Override valid. In the listener the renamed parameters are unused, so no body references need updating. The loaders that do use their parameters, such as loadFail or the onShowError message built from "code:" and ";message:", must be updated consistently. The output strings must stay identical. A successful compile, plus the existing callback behaviour staying the same, is enough to verify this.